The embedded HTTP request handler misbehaves with real browsers and non-ASCII input. Headers are sometimes cut short, so the handler acts on an incomplete header map. POST bodies holding accented characters are read wrong or the read hangs. A multipart/form-data POST gets no reply at all, and the client socket is never closed, so clients wait until they time out. Some forced-charset parameter values also come out garbled. I want every request fully parsed, every request answered, connections closed when handling ends, and UTF-8 form data handled correctly.

Right now the handler wraps the socket stream in an InputStreamReader with the platform default charset. It reads headers only while inFromClient.ready() is true, which just means bytes happen to be buffered. If the headers arrive in more than one TCP segment, the loop stops early and Content-Length or Content-Type can be missing. I'll read header lines unconditionally until an empty line. readLine can return null at end of stream, so the break has to check for null too, not only for "".

The body loop counts Content-Length, which is in bytes, against chars returned by read. With multibyte UTF-8 input the loop asks for more chars than exist and blocks. If the stream ends it gets -1 and passes that to append. I'm fixing the reader's charset to UTF-8 and subtracting the UTF-8 byte length of each chunk. I'd rather keep the Reader than switch to reading raw bytes, because the header parsing already depends on readLine, and mixing a byte read with a BufferedReader that has already buffered ahead would lose data. The length helper counts 1, 2 or 3 bytes per char. Each half of a surrogate pair counts as 2, so a pair totals 4. I'll also break on a negative read. One limit remains: a chunk that ends in the middle of a pair still counts correctly per half, but a body that isn't UTF-8 will be miscounted. That is acceptable given the handler now decodes the stream as UTF-8.

The multipart branch currently does nothing, so the client gets no response. It should call sendResponse with an error; 404 and a short message keep it consistent with the other responses sendResponse produces. Independently, connectedClient is never closed, even after an exception. A finally block around the whole handler closes it and logs any failure.

In decodeParams, when a charset is forced, value.getBytes(forced) silently swaps unmappable characters for replacement bytes, and re-wrapping the result destroys already-correct text. I'll only apply the conversion when forced.newEncoder().canEncode(value). Otherwise the value stays as URLDecoder produced it.

Tests should cover these cases. Headers written to the socket in separate writes with a pause should still be parsed fully. A POST whose body contains multibyte characters with the correct byte Content-Length should not hang and should decode intact. A body shorter than the declared length, followed by a close, should end cleanly. A multipart POST should receive the error response. The socket should be closed after each request. A forced-charset parameter containing characters that charset can't represent should keep its value unchanged.